Opening a channel page (for example, channel 5 reached through the channel intent) does not list the channel's posts. The server returns them as a type-110 module, but the channel's delegate adapter does not recognise that module type, so the feed comes out without them. Users should see the channel's posts, newest first, just as the server holds them. That includes a post titled "二手闲置：九成新婴儿车转让".

In ChannelDelegateAdapter, addExtraSingleData switches on moduleItemEntity.getType() and builds adapters only for the types it knows. Among these are 153 and 133, which both map to the asset adapter, plus the user and pai types that the imports point to. Nothing handles type 110. So when the channel response carries its post list as a 110 module, that module adds no adapter and the page shows no posts.

The fix is a case 110 that follows the pattern of the other cases. It parses the data with getInfoFlowEntity into InfoFlowListEntity and, if that is non-null, wraps it in InfoFlowSingleAdapter. InfoFlowSingleAdapter already exists in the a_110 adapter package, so I reuse it rather than write a new list adapter. The adapter's line is copied from moduleItemEntity.getLine() so the divider and spacing behave like the other modules. The null check matters: if the data is malformed or missing, the module is skipped and nothing crashes. Two imports are needed. Whether InfoFlowSingleAdapter needs more wiring, such as a view type registration in the base adapter, still needs a look.

A Robolectric test should start a local forum server and point ApiClient at it. It then opens ChannelActivity through NavigationUtils.createChannelIntent for cid "5" and idles the main looper until the post titles appear. It should assert that "二手闲置：九成新婴儿车转让" is present and visible, and that "新人报到：大家好，我刚搬来" is also listed.